Deleting highlights from the list sometimes removes the wrong entry. It happens when a row is tapped after earlier rows were deleted but before the list has refreshed, and that highlight may also be deleted from the database. Each delete tap should act on exactly the highlight the user sees in that row, or do nothing if that row is already going away.

Right now the delete click listener uses `position`, the index captured when the holder was bound. It uses that index to look up `arrayList`, pick `deleteHighlight` or `deleteHighlightTag` depending on `seenk_server`, remove the item and notify. After an earlier row is removed, that captured index is stale until the row is rebound. The existing comment admits this and relies on `notifyItemRangeChanged` to trigger the rebind. In the gap, a tap can point at a neighbouring item, or past the end of the list.

I'll read `mainHolder.getAdapterPosition()` at click time instead and return early on `RecyclerView.NO_POSITION`, which covers a row whose removal is already under way. The fresh index then drives the lookup, the database call, the removal and both notifications. I could rely on the range rebind alone, but it can't close the window before layout runs. I'll keep `notifyItemRangeChanged(pos, arrayList.size())` as it is, though it is probably no longer needed for correctness. A test should delete two rows in quick succession and check that the second tap removes the row it was on, both in the list and in the database.